Callbacks across the app (the function dispatcher, UI lambdas, animation layers, menu actions, payment and window-bar callbacks) return the unit marker as `Q2.y_2.a`. That name is unclear and does not say what it is: the "nothing to return" value. It also ties every callback to an unclear local holder instead of the standard one. Every place that returns unit should return the standard Kotlin unit value. The callbacks must still implement the same interfaces and do the same work, and the documentation should name the value they actually return.

Right now `FunctionDispatcher.i` switches on a kind and, in almost every branch, ends with `return Q2.y_2.a`. The fallback after the switch calls `d(null)` on the state and returns the same thing. Case 8 assigns it to a local typed `Q2.y_2` before returning it. Many small callback classes do the same. Some reach it through a fully qualified `Q2.y_2.a`, and others import `Q2.y_2` and return `y_2.a`. The class comment even tells readers that most branches return `Q2.y_2.a`. Anyone reading these callbacks has to know that this odd static field is the unit value, and nothing in the name says so.

The fix I want is to return `kotlin.Unit.INSTANCE` everywhere. These classes implement the function-like interfaces (`f3.c_2`, `f3.a_2`, `f3.e_2`, `f3.f_2`, `functions.Function0`) and return `Object`, so callers that ignore the result or compare it with unit keep working only if `Q2.y_2.a` really is the Kotlin unit singleton. I think it is, since these are Kotlin-style lambdas returning unit. I still want to check what `Q2.y_2` is before I switch. If it were a separate object, any identity comparison against it elsewhere would break, and I would then have to migrate those readers as well.

The other option the code suggests is to leave `Q2.y_2` alone and only tidy the imports, or to rename it in place. Neither makes the meaning obvious at the call sites. A local alias would also keep two ways of spelling the same value. Going straight to `Unit.INSTANCE` uses the name every Kotlin-aware reader already knows and drops the dependency on the unclear holder.

The edits are mechanical but easy to leave half done. Each touched file needs `import kotlin.Unit;` added. Where `import Q2.y_2;` exists it has to go, or it becomes an unused import. In files that already import `kotlin.jvm.internal.Intrinsics`, I keep the new import next to it. Case 8's local variable changes type to `Unit`. The header comment in the dispatcher should say `Unit.INSTANCE`. `Q2.a_2.b(th)` in the dispatcher and in `OpenUrlAction` is something else entirely and stays as it is. So does every bit of branch logic: the plugin install, the channel cancel on a non-null throwable, the null-resource skip, and the cast-driven `ClassCastException` contract in the comment. Many more callbacks likely follow this same pattern, so I should search the whole project for `Q2.y_2` and `y_2.a` and convert all of them. That way the search ends empty, and I can consider whether `Q2.y_2` is still referenced at all.

The edge cases are few. The fallback branch after the switch is easy to miss because it sits outside every `case`. Case 17 and case 19 return without braces. Case 12 builds a view model and does not return unit, so it must stay untouched. Files that import `Q2.y_2` by short name won't compile if I remove the import but miss a `y_2.a` use, so the build will catch those.

For tests, I want a check that calls `FunctionDispatcher.i` for a few kinds with valid arguments, such as the throwable-null cases 18 and 22, case 20 with a null state, and the fallback, and asserts that the result is `Unit.INSTANCE` by identity. I want similar checks on a couple of the simple classes like `Callback.i` and `ScreenCallback.a`. Beyond that, a full compile and the existing behaviour tests should pass unchanged.